The REST helper classes sit in packages named f1 and h1, which say nothing about what they hold, and screens implement the response callback under different method names. Moving the REST task, listener and helpers into descriptive packages under one callback name keeps the screens readable and consistent.

This summary screen imports ResponseListener and RestPostTask from f1, and FontHelper and RestHelper from h1. It overrides onResponse to get the reply string and, when RestHelper.isResponseValid accepts it, it starts HistoryTransaksiDetailActivity. Across the project the same listener is implemented as onResponse in some screens, onRestResult in others and onTaskResult in VaInputAmountActivity. The listener's packages are not consistent either: f1 in most places, task in that screen. That spread is the real cost. Every new screen has to guess which name applies.

The listener and task are moving to rest and the helpers to helper, with the callback renamed to onResult. Here that means rewriting four imports and renaming the override. The method body and its validity check stay the same. Because of the @Override annotation, a missed rename fails at compile time, and that is the check I want. Every implementer of ResponseListener has to move together, including sibling screens like HistoryTransaksiActivity, TransactionSummaryReksadanaActivity and NearestLocationActivity. So does any comment that names the old callback. A test should confirm that a valid reply still opens the detail screen.